Requests whose URI contains a ";jsessionid=" segment report a decoded request URI that still carries that segment, so servlet mapping and other decoded-URI consumers see the wrong path. Also, a request naming an unknown or malformed character encoding fails when its query string is handled. Both should behave sensibly.

Right now HttpServiceRequest sets the request URI from uristr, which is the URI with any ";jsessionid=" segment already removed. But setDecodedRequestURI is fed the raw slot _rqStrs[REQ_URI], and the existing comment admits that slot still holds the jsessionid segment. So the request URI and the decoded URI disagree, and anything that maps or matches on the decoded form sees the session parameter glued to the path. The simplest fix is to pass uristr to both setters so they agree. I could re-strip the raw slot a second time, but uristr is already the clean value, and reusing it avoids doing the same work twice with a chance of drift.

Separately, the query-string block calls Charset.forName(charEncoding) directly. That throws IllegalArgumentException (or a subclass for unsupported or illegal names) when the client sends a bogus encoding, which breaks the request. I'll catch it and fall back to ISO-8859-1, which is probably the HTTP default. Tests should check that a URI with ";jsessionid=abc" yields a decoded URI without it, and that a bad charset name still lets the query string get through.